The report subscription test stops once the attendance statistics screen shows "chidao | 1ren". Nothing checks that tapping that late-status row lists the late employee. That is the drill-down users depend on, so it can break without any test failing. The test should cover it.

Right now subscribedReportsOpenFromTheirNewCards opens the attendance statistics card and waits two seconds. It asserts the screen's texts include "chidao | 1ren" and "zhengchangchuqin | 1ren", then finishes the activity and goes on to the work track card. The status rows show counts, but nothing verifies that a row leads anywhere. The real value for a user is seeing who was late, and that path is untested.

I'll extend the same test rather than write a new one, because reaching this screen already takes the whole subscribe flow. I'll find the "chidao | 1ren" view under the attendance decor view with LocationJobsTest.withText and click it. AppStart.next gives me the activity it opens. The list probably loads asynchronously, so I'll use AppStart.await for up to 5000 ms until "Han Meimei" shows up, then assert on it with the full text dump as the failure message. The test pins down that the late list contains that employee. I'll finish the late activity before attendance so the rest of the test still opens the other cards from main.